Several of the app's screen tests each carry their own private copy of the same navigation helpers. The forum tests, the premium tests and the assistant tests all have one to find the fragment shown in the current tab, one to wait for a given screen, one to read a list's items, one to find and tap a row, and one to go back. The copies have already drifted apart: the forum tests treat a screen as ready once its view exists, while the others wait for it to be resumed. The forum tests should use one shared set of helpers from the common test base, so that every test waits the same way and fixes happen once.

Today the forum tests keep eight private helpers. `screen()` reaches through `nav.supportFragmentManager.primaryNavigationFragment` to its child manager's primary fragment. `on<F>()` waits until that fragment is an F whose `view` is non-null, then returns it. `items()` reads `currentList` from the `ListAdapter` behind `R.id.recycler`. `list()` measures and lays the recycler out at 1080 by 30000 so every row has a view holder, and `row(key, value)` waits for a matching item and returns that holder's `itemView`. `back()` calls `onBackPressedDispatcher.onBackPressed()`. The premium and assistant tests have nearly the same code. The premium version casts to `NavHostFragment`, and both of them wait on `isResumed` rather than on the view existing.

The real problem is that this copying lets the tests drift apart. The same name, `on`, gives a weaker guarantee in the forum tests than elsewhere. A view can exist before the fragment is resumed, so a forum test could start clicking while the transition is still running. I want one definition that every test uses.

The common test base is gaining extension functions on `NavActivity`: `screen()`, `on()` in both a `Class` form and a reified form, `back()`, `items(list)` with a default of `R.id.recycler`, and `RecyclerView.laidOut()`. It needs a `row(key, value)` that waits for the item and returns the laid-out row's view. The call sites here depend on it, and the premium test's `tapRow` depends on it too, so I need to confirm it sits next to `laidOut` in the base. Making these extensions on `NavActivity`, and not free functions that take the activity as a parameter, keeps the call sites readable: `nav.on<ForumTopicFragment>()`, `nav.row("entry", ...)`. It also leaves `AppTest` free of any field for the activity, since some tests reach `NavActivity` through `launch` and others through `follow`.

In the forum tests, every bare `on`, `items`, `row`, `back` and `screen` becomes the `nav.` form. The private helpers go away, along with the `Fragment`, `ListAdapter`, `RecyclerView` and `ViewData` imports. I keep two helpers local. One is `view(id)`, which here uses `requireViewById` and now goes through `nav.screen()`; its failure message differs from the premium version's `findViewById(...)!!`, and I see no reason to merge the two now. The other is `text(row, id)`, which is specific to forum rows.

The edge case I care about is that `on` becomes stricter here, because it now requires `isResumed`. Every place that waits on `on` sits inside `waitUntil`, so waiting longer should be harmless. I should still check the chains like `nav.back(); nav.on<ForumTopicFragment>(); nav.back(); nav.on<ForumFragment>()`, where the previous fragment has to come back to the resumed state after a back press. The assertion `nav.screen() is ForumAddCommentFragment` after the error dialog also depends on `screen()` keeping its lookup through the primary navigation fragment. The shared version drops the `NavHostFragment` cast, and that matches the forum tests' old behaviour. Row lookup still lays the list out in full, so forum rows further down, such as the 27-entry topic and the page of 21 items, still get view holders.

No behaviour of the app changes, so the tests themselves are the check. Every forum scenario should pass unchanged: paging with the forward and backward buttons, adding an entry and seeing it in comments, rejecting an empty entry, like and dislike, share, report, following and unfollowing, and the search filter. If one becomes flaky or times out in `on`, that points at the resumed-state wait rather than at the forum screens.